When files are copied with explicit library permissions turned on, a permission set for the individual file is ignored and the generic default is used. Separately, a file first tried as text and then copied as binary can end up with only part of its contents. Both should give the correct file.

In the explicit-lib-perms branch, which runs when the system property oracle.installer.explicitLibPerms is true, tperm always starts from filePermissions, even when a per-file sFilePerm exists. I want a non-null, non-empty sFilePerm to take precedence, so the explicit-lib extension logic starts from the permission actually meant for this file. An empty string must count as "not set", or a blank value would replace a real default.

The second problem sits on the path where !copyThisFileAsText && !bAppend. The text attempt has already consumed part of fis, so copyFile writes only the rest. Opening a fresh stream would work, but it adds a second open and duplicates the setup. Resetting the stream is lighter. A FileInputStream's channel can be repositioned to 0. Anything else is not rewound here, so I fail with an IOException naming destFile rather than write a truncated file. A test should copy a binary file that goes through the text check and compare the bytes exactly. A second test should confirm that sFilePerm wins when the property is set.